When a server's name is pushed through a switch at level two, and the first-level switch has no RIP of its own, the server gets the wrong RIP and channel, or none at all. The server should take its RIP from its channel at the second level. Renames should land on the right server entry.

In PushPullHelper, the branch for a server behind a second-level switch checks whether the first level's sub-index is null or a single space. Only then does it take the sub-index and channel from level two. The comment says a blank sub-index can be padded "" or a single space. The null check never matches the padded empty string, so a first level like "avctRoot|6" with no RIP falls through to the wrong branch. The fix is to test for "" alongside " ". I test for "" instead of adding it beside null. That assumes getEntityPos pads missing parts with "" and never returns null there, and that still needs a check, because a null would now throw.

The test in PushNamesJobTest should push a name keyed as "avctRoot|6,avctKvm|3,avctKvm,520394-000601". It should then assert that dsrModifiedServerName, dsrServerRipId and dsrServerSwitchChannel (3) all end up on the stored appliance.